Several composable entry points and their fields use a project-local return type and a local null-check helper. Kotlin's Unit and the standard parameter null-check would do the same job. So the stored composable contents are typed to return something other than Unit, and the composable bodies return that local singleton. This makes these types hard to pass to Compose and Kotlin APIs that expect standard function and continuation types. I want this code, and the related lambdas and callbacks, to use Kotlin's own Unit, function, continuation and parameter-check types, with runtime behaviour otherwise unchanged.

Right now the TextRangeLayoutMeasureScope holder declares about twenty static ComposableContent fields, from PeriodToggleImpl through TimeInputImpl. Each is parameterised over AnimatedContentScope, NavEntry, Composer and Integer, and its result type is datePatternAsInputFormat. The composable bodies work the same way. The dispatching method, onNewIntent and onPreparePanel each check their AnimatedContentScope and NavEntry arguments through getLayoutId.AudioAttributesImplBaseParcelizer(x, ""), run the composition with trace begin/end, and finally return datePatternAsInputFormat.INSTANCE. What datePatternAsInputFormat and that helper are meant to be is unclear from their names. In use, one acts as a unit value and the other as a not-null parameter assertion.

That is the real problem. Compose and the Kotlin runtime work in terms of kotlin.Unit and the kotlin.jvm.functions interfaces. A composable lambda that produces a local singleton does not match what the runtime expects, so every boundary needs a cast or an adapter. The sibling code shows the same pattern in other forms. SelectionContainerKtExternalSyntheticLambda7 casts the result of ComposableLambdaKt.composableLambdaInstance to a local three-argument interface. UrlBuilderLambda and ResumeWithMapCallback implement local interfaces instead of Function3 and Function1. ResumeWithMapCallback also resumes a CancellableContinuation through a local DialogWrapper cast when Continuation already has resumeWith.

I could keep the local types and add bridging conversions where they meet library code. That would add more layers around types that exist only to mirror the standard ones. The direct route is to use the real types. In this file that means making kotlin.Unit the fifth type argument of every ComposableContent field and the return type of onNewIntent and onPreparePanel. Unit.INSTANCE becomes the value returned from all three methods, including the dispatch branch that currently assigns datePatternAsInputFormat.INSTANCE to result. Intrinsics.checkNotNullParameter replaces the local helper wherever it is called. The empty-string argument stays as it is, so whatever name ends up in an error message does not change. I also need the matching imports for Unit and Intrinsics.

The edge cases are mostly about behaviour staying the same. checkNotNullParameter throws when its argument is null. I should confirm that the local helper behaved the same way before I treat the swap as neutral. Otherwise a call path that passed null might change from passing silently to failing. Both branches of onNewIntent's step % 2 split do the same checks, so both need the same replacement. The counter arithmetic around flowState and flowStateShadow stays untouched. So do the side calls such as TextUtils.lastIndexOf, KeyEvent.normalizeMetaState, SystemClock.elapsedRealtime and ExpandableListView.getPackedPositionForGroup, and the isTraceInProgress/traceEventEnd pairing. I am only changing types and the null assertion.

This cannot be done in one file alone, because the field types and method signatures have to agree with their callers. Every use of datePatternAsInputFormat, the getLayoutId check, the local three-argument interface, getKeyboard and DialogWrapper across the package needs the same treatment. Some of that is in the sibling classes already mentioned, and there are probably more files. Anything that reads these ComposableContent fields or calls onNewIntent and onPreparePanel by their old return type also has to compile against Unit. Whether the local classes can be deleted afterwards needs a search for remaining references first.

A test should check that onNewIntent and onPreparePanel return the same object as Unit.INSTANCE. It should check that passing a null AnimatedContentScope or NavEntry throws the null-parameter exception on both branches of onNewIntent. It should also confirm that a composition using these contents still starts and ends its trace section in matching pairs. For the sibling classes, it should check that the composable lambda can be used as a Function3 without a cast failing, and that ResumeWithMapCallback still resumes its continuation only once.